The 3D room view has an on-screen navigation pad, but no test checks that it works. If pressing and holding the pad stopped moving the camera, or the camera kept drifting after the finger lifts, nothing would catch it. We want an automated check that holding part of the pad keeps turning the view, and that letting go stops it.

The Room3dTest class already opens a room with a seeded model, switches to the room3dFragment tab and waits for things like the point edit panel. It does not exercise the controlsPanel at all. The pad acts while it is held: a press starts continuous camera motion and a release ends it. So the test has to dispatch a raw ACTION_DOWN and ACTION_UP through the activity at real screen coordinates. A click helper would not work, because it presses and releases in one go. I take the pad's on-screen location and touch its horizontal middle at seven eighths of its height, which is probably the bottom arrow that turns the view. This is an assumption about the pad's layout and may need a check.

For the assertions, I read CCELib.getCameraPos as a list. While the pad is held, two reads 100 ms apart must differ, which shows motion continues over time and is not a single step. After the release I wait 100 ms so any in-flight frame can settle, then require the position to stay exactly equal over another 300 ms. Waiting for surfaceUp and idling 300 ms first keeps the renderer startup from being mistaken for pad motion.